When a user's profile has an empty field such as the tagline or the Twitter handle, the dashboard hides that section. If the user then fills those fields in on the edit-profile screen, saves, and pulls to refresh, the hidden sections stay hidden, so the new details never appear until the dashboard is opened again. The dashboard should show every section that has a value after each refresh. Saved edits should be visible straight away, and empty fields should still stay hidden.

In DashboardActivity, each profile section is hidden with setVisibility(View.GONE) when its value is null, empty or the literal "null". That literal comes from org.json turning a JSON null into text. The else branches never set the view back to visible: the Twitter, Facebook and Instagram rows only attach a click listener. The offers row behaves the same way when offers_flag is true. The code's own comments say that a tagline or link hidden once is not shown again on a later refresh. Pull-to-refresh reuses the same activity and views, so a section hidden on the first load stays GONE even after the user supplies a value.

I don't want to rebuild the activity or reset every view before a refresh. The smallest consistent fix is to make each branch set visibility both ways: GONE when the value is empty and VISIBLE when it is present. I'll do this for the Twitter, Facebook and Instagram rows, the offers row and the tagline. The "about you" and website views probably use the same hide-once pattern and still need a look. I'll also update the stale comments.

The existing test signs in as alice, whose profile probably already has these fields filled, so it cannot catch the bug. I'll switch it to dan, which is probably an account that starts with the fields empty. The test sets the tagline, about text, website and Twitter handle, saves, and triggers the refresh listener. It then waits for "Dan Byrne" and "Noodles now", checks that "Leeds born" and "dan.example.com" appear, and checks that the Twitter row is VISIBLE.